The password-login screen no longer lines up with its layout. The activity still refers to view names and ids that the layout no longer has, so it probably does not build. Even where it does, the click handling compares against ids such as login_button and back_button that the views it listens on do not carry. The result is that login, back, "log in with code" and "forgot password" may do nothing. The screen should build against the current layout and behave as before. Each tappable element should trigger its intended action, and the phone number, hint and button state should show correctly.

Right now the activity fills its header with "+" plus the country code and phone number in `titleText`. It styles the clear icon inside `passwordEdit`, sets the password hint and the login hint, and attaches a `PasswordValidationListener`. That listener flips the login button's background between the enabled and disabled drawables. It also posts a focus request 500 ms later, which `focusPasswordField` skips if the activity is finishing. Finally it registers itself as the click listener on `iconImage`, `labelText`, `descriptionText` and `hintText`. `onClick` then dispatches by comparing `v?.id` against `R.id.login_button`, `R.id.back_button`, `R.id.login_by_code` and `R.id.forgot_password`.

The problem is that the layout's views now have different names, so the generated binding exposes different properties. From how each view is used, the mapping is this. The phone header is now `firstRegularText` and the password field is `passwordEditText`. The login button is `firstMediumText` and the back icon is `imageView`. The forgot-password link is `secondMediumText`, and the login hint, which doubles as the switch to code login, is `secondRegularText`. Every reference to the old properties has to move over, including `hideKeyboard`'s window token, `focusPasswordField`, the xor step that reads the typed password, and `updateLoginButton`.

The id-based dispatch in `onClick` is the part I don't want to patch by simply renaming ids. Even before this, the listeners went on views whose binding names did not match the ids being compared. So that mapping was fragile at best, and it probably never matched. I'd rather compare the clicked view by identity against the binding properties, for example `binding.firstMediumText === v`. Then dispatch stays tied to the exact objects I registered the listener on, and the resource id names stop mattering. The branch bodies stay as they are. Login still checks `passwordValid` and shows the invalid-password toast, or builds the request with `LoginApi.getUserLogin`. Back hides the keyboard and finishes. Code login sets `CODE_TO_NICKNAME` and finishes. Forgot password sets result 1011 and finishes.

On edge cases, `v` is nullable, and an identity comparison against null is simply false, so a null view falls through every branch as before. The delayed focus still goes through `focusPasswordField`, which checks `isFinishing` and now calls `showKeyboard` on the renamed field. The validation callback already uses `CustomizePasEditText.ValidationResult`, which matches what the set-password screen is being moved to. Nothing changes there for this file. The disabled background still comes from `R.drawable.login_button_disabled_bg` while the enabled one comes from `ResourceIds`. That mix stays as it is.

Other screens are moving to their new binding names at the same time, and they are part of the same pass. The share activity's search input and info views are one example; the set-password screen's `getText()` calls are part of the same pass but do not rename any binding properties. Anything else that referenced the old ids in this layout still needs a look, since removing the `R.id` comparisons here doesn't guarantee no other class relies on them.

A test should check each tappable element on this screen. Tapping the back icon should finish without a result. The hint text should finish with `CODE_TO_NICKNAME`, and the forgot-password link should finish with 1011. Tapping the login button with an invalid password should show the toast and not call the API. Validation results should switch the login button's background between the enabled and disabled drawables. The header should display "+" plus the country code, a space and the phone number from the intent extras.